Several catch blocks and callbacks in UpdateManager call toString() on an exception and discard the result. These statements do nothing and make it look as if errors are logged. They should be cleaned out so the error paths say plainly what they do. The same cleanup applies in the other classes where this pattern appears.

In UpdateManager, five places follow the same pattern. They are the OkHttp onFailure callback, the IOException catch around writing and installing the APK, a later catch that dismisses the dialog and shows the rn_string_177 toast, a bare catch (Exception e), and the onError(Exception error) callback. Each one evaluates e.toString() or error.toString() and throws the string away. That call has no side effect, so it neither logs nor reports anything. Deleting it changes no behaviour. The dialog dismissal, toast and getActivity lookup all stay exactly as they are.

I could swap each call for a real Log call. I'd rather not, because that decides what gets logged and at what level, and it should be a separate deliberate choice. Here I only want the dead statements gone. The catch (Exception e) block ends up empty, which silently swallows errors. That was already true, just hidden.

The same pattern needs removing in WebViewActivity, LoginActivity (hashMap.toString()), NetworkCallback and BaseLocalFragment. No test can tell the difference. The only check is that the code still compiles and the error paths behave as before.